Two tests in TvSettingsTest, the cinema wizard on Optical and the cinema wizard on HDMI ARC, each repeat the same six-step walk into the TV Room Setup Assistant: open the device, tap the assistant row, confirm the TV is on, wait, pick an input, go next. The copies can drift, and more wizard tests would copy them again. The test class should describe that navigation once, with each test stating only which input it picks. Test behaviour must stay the same.

Right now the two cinema wizard tests each open "TV Room" with openDevice and tap the row labelled with R.string.setup_assistant. They tap R.id.next to confirm the TV is on, idle for 1000 ms, tap the input row ("Optical" or "TV (HDMI ARC)"), and tap next again. Only the input label differs. After that they diverge: the Optical test idles 1000 ms and checks the TV input, while the ARC test idles 500 ms and expects a ProgressView. That split marks where the shared part ends.

I'll move the common prefix into one private static helper. It takes the input label and returns the root View, because both tests still need root for later taps and view lookups. The per-test idle stays in each test. If I folded it into the helper, the ARC test's shorter wait would be lost, and that wait is the point of that test. I keep the comment saying the TV is on beside the first next tap. A short doc comment on the helper gives the navigation path.

There is no production change here, and no new test. The check is that both tests behave as before: the Optical test still ends with TV_OPTICAL set on device 104's TvConfig, and the ARC test still sees the progress view before the 10 s ARC wait is over. The helper only uses openDevice, tapRow, AppStart and View calls the tests already make. Existing setup and teardown, such as clearing nativestub.devices, is left as it is.